ScreenContentLambda now works with the real Compose types such as Modifier, BoxScope and MeasurePolicy. It also needs a way to clip a modifier to a shape from Java, alongside the dialog helper in ComposeDialogs. Without one, the screen's rounded logo and other clipped content cannot be built against the real Modifier type.

ComposeDialogs holds only showDialog, which forwards to u51.j with default DialogProperties when none are passed. The screen lambda is moving off placeholder types such as ModifierRoot and UiModifier onto androidx Modifier, Shape and related types. Each Compose extension it uses therefore needs a plain static entry point that Java can call. Siblings are getting the same treatment: border in StringUtils, roundedShape in DpSizing, background and image in PaintModifiers. What is still missing is Modifier.clip(shape), which the logo with its 8-unit corner probably needs.

I'm adding a small static method that takes a Modifier and a Shape and delegates to HelperBase.clip. I'm not calling the Kotlin extension inline, because that keeps this file a thin forwarding layer like its neighbours. I still need to confirm that HelperBase.clip exists with that signature and returns the clipped modifier unchanged otherwise. The new Modifier and Shape imports come with this. A test should pin down that the result equals modifier.clip(shape) and that the receiver chain is preserved.